The profile edit screen reads its saved profile through single-letter accessors such as `it.b`, `it.l`, `it.o` and `it.J`. Nothing in those names tells which field shows for which row, so mapping a row to its value is error-prone and hard to review. The profile model and the surrounding edit code are moving to descriptive field names. This file should read the same values through those names, with no change in what each row shows or which dialog it opens.

Today `showProfile` branches on the row position. For position 1 it takes `it.b` as the Pelnorel ID and hands it to a dialog shown through `FragmentUtils.showIfAbsent`. For position 2 it reads `it?.l` and `it?.m` as the organization name and common organization name. `isUseProvide` is true only when `it?.o` equals `Profile.OrganizationType.COMMON`, so a null profile or a null type gives false. Positions 0 and 3 to 14 pick a single text field from letters like `a`, `J`, `L` up to `d`. Any other position, and any null field, falls back to an empty string. The letters carry no meaning, and other code is already moving to descriptive names: the result listener now writes `profile.name`, `profile.department` and so on by position.

So I switch the reads to `pelnorelId`, `organizationName`, `commonOrganizationName`, `organizationType` and the named text fields. The position mapping has to match the result listener exactly, running from 0 name, 3 department and 4 title through 14 introduction. Otherwise an edit saved at one position would show up under another. I leave the null handling alone: `?.let` on the Pelnorel ID branch, a nullable `it` for the organization branch, and `?: ""` after the `when`. The list builder and listener also rename fields, so I still need to check that the model itself defines these properties. A test should check, for each of positions 0 and 3 to 14, that the text shown equals the field the listener writes for that position. It should also check that an unknown position or a null field gives "", and that `isUseProvide` is false when the organization type is null.